A background service needs to know which activity is in the foreground, but the application registry offers no way for a service to get the shared foreground-activity store. Services should be able to look it up from the registry, like the other entry points, and see the same state the activities maintain.

ComponentRegistry already acts as the application component and as the component, session, repository and pipeline entry points. Its create methods, such as createRepository and createPipeline, build new objects from the providers set up in the constructor. Nothing lets a service ask for the ForegroundActivityStore, even though the registry holds foregroundStoreProvider. I will make the registry also implement ServiceEntryPoint and add an overridden foregroundActivityStore() accessor.

I will not follow the create pattern and construct a new store. A service has to see the same foreground state that the activities update, so the accessor returns foregroundStoreProvider.get(). Whether the instance is actually shared depends on how that provider is scoped, and I still need to check that. The constructor comment warns that providers must not call get() during construction. That should be fine here, because a service calls this accessor only after the registry exists. The class comment still says "four entry points", so its wording needs a look. A test should confirm that the registry is a ServiceEntryPoint and that repeated calls return the provider's instance.